A message dialog shown through DialogManager keeps its activity alive after the dialog is closed with one of its buttons and the activity is destroyed. That leaks the whole activity and its views for as long as the app runs. Once the dialog is closed, DialogManager should hold nothing of the dialog or its activity, so the activity can be collected like any other.

DialogManager.showMessageDialog takes the activity, a message, the two button texts and a listener. Closing with tv_cancel dismisses the dialog, but the activity still cannot be collected afterwards. The likely cause is a static field in DialogManager that keeps the last dialog it built. A dialog holds its context, which is the activity, so a dismissed dialog still pins it. I need to confirm what DialogManager actually stores, and whether the button handlers or the listener are also kept in static fields. I would rather drop the reference when the dialog is dismissed than wait for the activity's onDestroy. Dismissal is the point where the dialog is done with, and tying the cleanup to it does not need every caller to remember a teardown call. If a newer dialog has replaced the stored one, dismissing the old one should probably not clear the newer one. Any other way the dialog can close should go through the same dismissal path, so I should check those too.

The test goes in DialogManagerTest. It builds a separate Activity with a Robolectric ActivityController and shows the message dialog on it. It clicks tv_cancel, then runs the activity through pause, stop and destroy. It must also drop its own controller reference and call ShadowDialog.reset(), because Robolectric keeps its own list of shown dialogs, and that list alone would keep the activity reachable. The test then calls System.gc() up to 50 times with short sleeps and asserts that the WeakReference to the activity is cleared.